The track adapter refers to its layout, dimension, theme attribute and popup menu by raw integer IDs such as 2130903156 and 2131296400. These numbers say nothing about which resource is meant, and they go wrong silently whenever the resource table is regenerated. The adapter should refer to each resource symbolically, the same way the other track and playlist adapters and fragments should. Its behaviour must stay exactly as it is now.

BaseTrackAdapter uses hard-coded integers in four places. createViewHolder inflates 2130903156 as the row layout. The bind path reads the fade-edge length from dimension 2131296400, but only when track.duration is 36000 or more. MyDragShadowBuilder resolves attribute 2130772167 through MwUtils.getAttrDrawable. The holder's click handler inflates menu 2131755014 into the PopupMenu. Each of these works only while aapt happens to assign the same numbers. Adding or removing any resource can shift them, and the adapter would then load the wrong layout or a wrong dimension with no compile error.

TrackAdapterNew uses the same four literals, so they map to the same resources in both classes. The mapping is R.layout.item_track_with_cover, R.dimen.mw_track_duration_fade_edge_length, R.attr.mwBgTrackShadow and R.menu.menu_track. I'll switch to those constants rather than wrap the numbers in local named constants. Local constants would only hide the same fragility, whereas R fields are regenerated with the table. The same cleanup goes through the playlist adapter and fragments, for example layout IDs used as view types, plurals and strings, so the codebase ends up consistent. A switch on R.layout values still compiles there as long as those R fields are final constants in this module, which is probably true for an app module but worth checking. I also need to confirm that every named resource actually exists.

The logic itself doesn't change. The 36000 threshold, the else branch that resets the fade on recycled rows, the padding handling in the shadow builder, and the connection check before the popup all stay as they are. A test should inflate a holder and check that the expected views bind. It should also check that a track of 36000 or longer gets the fade enabled with the dimension's pixel size, and that the popup menu contains the menu_track items.